The ebook fragments that fill the tone, length and language dropdowns from string-array resources use snake_case local names: tone_list, length_list and language_list. These break the camelCase convention used for Java locals elsewhere in the same code. They also say "list" for values that are plain arrays. The request is to give these locals conventional camelCase names that match their type, in both the ebook fragment and the ebook title fragment. Behaviour must not change. The goal is consistent, readable code that passes style checks.

Each loop in EbookFragment does the same thing: it reads a string array from resources (ai_create_section_tone_list, ai_create_section_length_list, ai_create_section_language_list) and builds an OptionItem for each entry, setting name. It adds those items to toneOptions, lengthOptions or languageOptions. The only problem is the names of the local arrays. They are snake_case, and "list" wrongly suggests a List when each one holds a String[].

I'll rename them toneArray, lengthArray and languageArray. Each name keeps the concept and states the type. The resource IDs keep the _list suffix because they are resource names, not Java identifiers. Renaming them would mean touching XML and every reference for no benefit. EbookTitleFragment has the same language_list loop, so I'll rename it there as well to keep the two fragments consistent. These are method-local variables, so nothing outside each method can refer to them. I only need to make sure the new names don't shadow a field or another local in the same scope. The listeners, adapters and setOnItemClickListener calls don't change. No test needs to pin new behaviour. Compiling and quickly checking that each dropdown still shows the same entries is enough.